The click listener for the Odd/Even play screen declares a local `gameId` in each switch branch and never uses it. This dead code adds noise and probably draws unused-variable warnings. The leftover locals should go, and every action should keep behaving exactly as it does now.

In `GamePlayClickListener.onClick`, each of the three branches starts by reading `ScreenGamePlayOddEven.gameId` into a local `gameId`. None of them uses it. The branches are the Odd/Even validation for action 0, `onBackPressed` for action 1, and the empty-bids check plus submit for the default case. A plain read of a static int field has no effect the code depends on, so dropping the read should not change behaviour. One thing to check is whether touching that field could trigger class initialization of `ScreenGamePlayOddEven` that something relies on. That is probably not a concern, because the listener already holds an instance of that screen.

I'm removing the locals rather than moving them into one declaration above the switch, because nothing needs the value at all. Sibling listeners declare the same kind of unused static-read locals: `gameId` in the Jodi listener, `flag` in the radio listener, `screenCode` in the bid-remove listener. I'll clear those in the same pass for consistency. After that, I still need to check whether the static fields themselves are read anywhere else. A test only needs to confirm the behaviour hasn't changed. Each action should do the same as before: the Odd/Even validation message comes first, back goes back, and submitting with no bids shows the short toast.